The iterated-and-salted S2K specifier writes the salt length as a bare 8 in several places: the constructor's fresh salt, the salt getter and the salt setter. These copies can drift apart, and the number's meaning is not obvious. All three should use one shared salt length, so the class reads clearly and stays consistent, with no change in behaviour.

Today the constructor of IteratedSaltedS2KSpecifier fills a new 8-byte array from OpenPGPSystemEnvironment.RNG. getSalt takes an 8-byte sub-array of _value starting at offset 2, and setSalt copies 8 bytes from the caller's array into _value at offset 2. All three agree only because the same literal is typed three times. If one of them were edited alone, a salt could be drawn at one size and read back at another, and nothing would flag it. I will use the named salt-length constant, SALT_VALUE_LENGTH, in all three places. I still need to check where it is declared and that it equals 8.

Behaviour has to stay exactly the same. setSalt still throws IndexOutOfBoundsException for a shorter array and ignores extra bytes, and its comment, which says 8, stays true only while the constant is 8. A test should check that a generated salt has that length, that getSalt returns the bytes passed to setSalt, and that a short array still fails.